Several activities still cast elements taken from API result lists, for example casting to `IntegralSetItem`, `UserInfo` or `StoreInfo`, even though the result classes return typed lists. These casts add noise and an import kept only for them. The code should read elements directly and stay compile-checked against the result's element type.

In `CustomerAddActivity`, the handler that builds the action-sheet items loops over `result.getData()` from an `IntegralSetListResult` and casts each element to `IntegralSetItem` before calling `getTotalName()`. `StaffAddActivity` does the same with `UserInfo` for the role check and with `StoreInfo` when reading store IDs and names from `mStoreResult`. I think these result classes now expose generic typed lists, so `getData().get(i)` already returns the element type and the casts do nothing. That needs confirming for each result class before I touch the call site. If any still returns a raw list, the code without the cast won't compile, and the compile error will point to it.

With the casts gone, the `IntegralSetItem` and `UserInfo` imports have no other use and go too. `StoreInfo` stays, because `new StoreInfo()` still needs it. Behaviour is unchanged, including the `mStoreResult != null` guard in the name-joining loop. Compiling cleanly is the main check. Beyond that, the action-sheet labels and the store-name text should stay exactly as they are now.